Every Robolectric widget view test (notification box, quick start, target, app box, calendar and others) opens its setUp with the same copied block. It clears CommonService.manifestItems, reaches into RemoteViewsService's private static sRemoteViewFactories map by reflection to empty it, and then builds a new WidgetTestHost. The copies are easy to let drift, and each test ends up importing reflection helpers it has no real use for. I want one shared way to get a clean widget host, so that resetting state between tests is defined in a single place and every test gets it the same way.

Right now each view test's setUp does three things before its own preparation. It clears the static CommonService.manifestItems. It fetches the static sRemoteViewFactories map from RemoteViewsService through ReflectionHelpers and clears it. Then it constructs a WidgetTestHost around the application. Both statics outlive a single test in the same JVM, so if a test skips either reset, stale factories or manifest entries from an earlier test leak into the next one. The block has been copied into every widget test, which is why each file carries imports for Map, RemoteViewsService, CommonService and ReflectionHelpers.

I will add a static helper, freshHost(Application), next to WidgetTestHost and ShadowHomeScreenWidgets in the dialogwidgetx.appwidget test package. It does the two resets and returns a new host. Each test then calls it in place of the three lines and drops the imports that are no longer needed. I am keeping the test-specific cleanup in each setUp: clearing NotificationBoxAdapter.itemsByKey and NotificationBoxListenerService.allowedPackages, and the LitePal.deleteAll calls. Those belong to individual widgets, not to the host.

The order has to stay the same, with both statics cleared before the host is constructed, because building the host may register services. More test files than these use the same block, so I need to look through the rest of the test sources for it and convert them all. Otherwise the duplication stays. No new assertions are needed. The existing view tests should pass unchanged whether they run one at a time or in any order together, and that is what shows the reset still works.